In CommandListDialog, the two list views holding the command columns are named listView1 and listView2. That says nothing about which column each one is. DeviceListActivity has the same problem with its paired-device and new-device lists. Rename these locals after what they hold so the setup code reads clearly. Behaviour should not change.

The dialog looks up two ListViews by ViewIds.firstColumn and ViewIds.secondColumn. It gives each the dialog as item-click listener and its own TextItemAdapter over the same commands. The comment above explains that both lists share selectedPosition. Numbered names make the reader check the view id to learn which list is which. I will rename the locals firstColumn and secondColumn to match their ids. In DeviceListActivity, the lists bound to pairedDeviceList and newDeviceList become pairedList and newList.

This is a pure rename of method locals, so the other choice would be to keep the views as fields. Nothing here needs them beyond setup, so locals stay. Every call, and its order, stays the same: findViewById, setOnItemClickListener, setAdapter in the dialog, and findViewById, setAdapter, setOnItemClickListener in DeviceListActivity. No test needs to change. At most a quick run should confirm that taps in either column, and on either device list, still reach their listeners as before.